The app drawer falls out of step with the launcher's other screens. A sort mode or drawer style picked in the settings does not reorder a drawer that is already open, and the most-used order uses stale counts. Apps hidden or unhidden from the settings stay in, or stay missing from, a drawer that was built earlier. The search bar menu's entries also need to work. In the horizontal drawer, a long press on an app should close the drawer and place that app on the current home screen page.

The drawer test class keeps its `startLauncher(drawerStyle, hidden)` helper and its `titles(AllAppsRecyclerView)` helper private. Those helpers start the launcher with a chosen style and hidden list, then measure and lay out the list to read off the app titles. The new settings-dialog and search-menu tests belong with the menu dialog tests, and they need the same setup and the same way of reading the visible order. I am making both helpers package-private so that class can call them. Copying them would let the two setups drift apart, and a separate utility class is more structure than two static methods need.

This class also lacks coverage for the horizontal drawer's long press. My test starts the launcher with the horizontal style and nothing hidden. It takes the workspace page at the current index and counts its shortcuts-and-widgets children. It then long-presses the icon at position 2 of `mAppsCustomizePagedView` and checks that `performLongClick` reports it handled the press. After that, `isAppsViewVisible` must be false, the page must have exactly one more child, and that new child, at the old count, must be a `BubbleTextView` titled "Maps". Checking the position and the title, not just the count, makes sure the pressed app is the one placed, and not some other icon.